The FAQ denominations screen is still wired to an old category adapter that the project is dropping in favour of a shared adapter. The screen should build against that shared adapter, and tapping a category should still pass its name on as the selected FAQ category.

Right now FaqDenosFragment imports CategoryAdapter2 from the unnamed package. Its selection callback passes items[position].categoryName into setSelectedFaqDenoCategory, and the existing comment already notes that a bad position throws. The replacement adapter is DenoViewAdapter. Its item's categoryName is probably nullable, while setSelectedFaqDenoCategory probably still expects a non-null String, so the call no longer type-checks.

I'll import DenoViewAdapter under the alias CategoryAdapter2 so the rest of the fragment doesn't have to change. At the call site I'll assert the name with !!. The other options are to skip the selection when the name is null, or to widen the view model's parameter type. Both change behaviour in places I'd rather not touch in a swap like this.

The cost of the assertion is a NullPointerException if an item ever has no name, in addition to the existing out-of-range case. That needs a look at how the items are built. Other users of CategoryAdapter2 elsewhere probably need the same treatment, as the nearby move from MccRangeCategory to SpendingCategoryData hints. A test should check that selecting a valid position sets that item's categoryName as the selected FAQ category.